Sharing a picture from the album preview can break on Android 7 (API 24) and above. When the image cannot be inserted into the system media store, there is no usable URI and the share fails. A picture share should still work in that case.

On SDK 24 and above, the share path for a picture calls insertImageSystem with the app context and mediaWithDownload.getOriginLocalPath(), then passes the result straight to Uri.parse. If the insert yields null, Uri.parse probably throws. If it yields an empty string, the intent gets an empty URI. In either case the user cannot share the picture. Videos and other non-pictures already go through FileProvider.getUriForFile with the "com.ixteto.modelb.fileprovider" authority and the file fp.

I'll keep the media-store URI as the first choice, since that is what picture sharing relies on today. I'll only fall back to the same FileProvider call when the inserted string is null or empty. Dropping the insert entirely would change behaviour for images that insert fine, so I'd rather not. The read-URI-permission flag is already added in this branch, so the FileProvider URI works without further changes. A test should force insertImageSystem to return null and then empty, and check that the share intent carries a FileProvider content URI. A successful insert should still be parsed as before.